The shared click listener that serves the photo adapter, the album-tips dialog and the rate-us dialog no longer matches the classes it drives. It still reaches into their members by old names and as plain fields, while those classes now expose the same data under other names, mostly through accessors. The same applies to the analytics-switch cache and the remote-config read it uses. The listener should build and behave exactly as before: add-photo taps reach the adapter's listener, the tips dialog turns its tips off, and a five-star rating opens the store page.

Today the listener switches on a case index and casts its target. In case 0 it reads the adapter's listener field directly and calls onAddPhotoRequested on a PhotoAdapterListener. In the tips-dialog branch it reads hostContext as a field before turning off showAlbumTips and saving. In the rate-dialog branch it reads rating, listener and activity straight off RateUsDialog. It also caches the analytics switch in AppUtils2.firebaseAnalyticsEnabled, filling it from RemoteConfig.getConfig. Those classes have moved on: the adapter's listener type is now PhotoListener with onAddPhoto, the dialogs hand out their state through getters, and the utility and config names have changed. The listener is probably failing to compile against them.

I want to rename usages, not rework logic. The sibling handlers that change alongside this one already take the same path. ClickHandler now calls getContext on the tips dialog, and it uses getCurrentStarCount and setRating on the rate dialog. So I switch to getListener().onAddPhoto(), getHostContext(), getCurrentStarCount(), getListener() and getActivity(). The cache check and the store now use AppUtils2.cachedBoolean, and the config is read through RemoteConfig.getLocalConfig. Another option is to widen the dialogs' fields again so the old direct reads still work. That would undo the encapsulation those classes now have and leave this file out of step with the others, so I won't.

The control flow stays the same. The five-star check is still i7 == 5. The cache is still filled only when it is null. An empty config string still means enabled. The store URL is still built from the package name. The context passed on still gets its checkNotNullParameter call. The cache field is probably a boxed Boolean, since it is compared to null and then read as a condition. That unboxing only happens after the null branch has set it, as before.

Some details I still need to check rather than assume. getCurrentStarCount must return the same value the old rating field held, or the five-star branch changes behavior. getLocalConfig must return the same config text the old getConfig call did, including "" when nothing is set, because the enabled default depends on that. getHostContext and getActivity need to return the same objects the fields did. Any other code that still uses the old names, such as other references to the analytics cache, has to be moved over too, or the build stays broken.

A test should pin down the following. A case-0 click calls the adapter listener's onAddPhoto exactly once. The tips-dialog click resets the views, starts the scroll hint, and saves showAlbumTips as false in AppSettings for the dialog's host context. A five-star rate click sets rateFive, works out the analytics flag only once across repeated clicks, records shownCount as 1 with a fresh lastShownTime, and builds the store URL from the activity's package name. A rating below five must not take that branch.